The box handler for MP4 tracks no longer matches the names its collaborators now expose. The visitor interface it implements and the box reader it calls have been renamed across the project: the callback entry point, the child-box reading call, the field-size check and the reader's byte-source field. The handler needs to follow those renames so the project builds again, with tkhd, mdia and udta parsing behaving exactly as before.

Mp4BoxHandler implements BoxVisitor and does its dispatch in a single callback method, `visit`. It switches on the atom type. For "mdia" it hands the children to a TaskDispatcher carrying the mdia and minf builders. For "udta" it hands them to a TaskInvoker with the udta builder. For "tkhd" it first makes sure 4 bytes are loaded so it can read the version byte. If the version is 0 or 1, it loads 15 or 23 bytes, skips 11 or 19, and then reads the track id. The reader calls this code depends on are now spelled `readBoxes`, `validateFieldSize` and the `reader` field. The visitor method is `invoke`, matching how PlayerActionHandler and the Mapper implementations were renamed. The old names no longer resolve.

So this is a rename only. I could add bridging aliases on the reader or the interface, but keeping both names alive would fragment a convention the rest of the codebase has just made uniform. I'll update the call sites directly. The byte counts, the version guard, the skip amounts and the builders passed to each child reader stay exactly as they are. I also need to check that `invoke` still carries `@Override`, so any leftover mismatch with BoxVisitor shows up at compile time instead of silently adding an unrelated method.

A test should parse a tkhd box of each version, 0 and 1, and assert the extracted track id. It should also check that a version of 2 or higher is still ignored, and that mdia and udta children still reach their builders.